The reset-password page is a near copy of the register page. Both use the same account form and have the same field lookups, the same empty-field warning, and the same layout and state-key setup. Only the title, the button label, the password hint and the server call differ. Any fix to the shared form behaviour has to be made twice. I want one shared form, with each page supplying only the parts that actually differ.

RegisterFragment currently does everything privately. It sets the title and button text to login_register, reads the account and password fields, and warns with the empty field's hint. Then it calls mViewModel.register. PYQResetPasswordFragment repeats all of this from BaseFragment: the layout, the content id, the LOGIN_STATE_KEY state key, and the same validation. It changes only the strings, the new-password hint and resetPassword. I plan to make RegisterFragment the base. Its title and button text will come from an overridable getTitleRes. The click will go to a private check method that keeps the empty-field validation and then hands the trimmed values to a protected submit(account, password), which registers by default. The input fields become protected so the subclass can change the password hint after super.initView. I'm considering a separate abstract form class, but that would mean a new file for what is really one variant. Subclassing register is enough for now.

Validation should stay private so subclasses can't skip it. Also, getTitleRes is called from initView, so an override must not depend on fields the subclass sets after super runs. The reset page then keeps only its hint, its title and its submit. Tests should check that the reset page shows the reset title and label, that empty fields still warn without calling the view model, and that a filled form calls resetPassword rather than register.